The media item class that the info loader reads has field names that do not match what the fields hold. What is called the id is really the item's kind (1 means a series, 2 means an item that never gets info). What is called the date added is the provider's item id that the info requests need. The "sort order" holds the release year, and the "url" holds the poster. Code that reads these is confusing and easy to get wrong. I want the names to say what the values are, with no change in behaviour.

Right now the info loader builds its cache key as `item.id * 10_000_000_000L + item.dateAdded`. It returns null at once when `item.id == 2` and treats `item.id == 1` as a series. It passes `item.dateAdded` to `ApiRepository.getSeriesInfo` and `getVodInfo`. When the provider gives no year, it falls back to `item.sortOrder`, but only when that value is positive. Each of these reads is correct in what it does, but the names describe a different object. The "id" is used as a type flag, and the "dateAdded" is the id the API wants. The comments have to explain the packing in the wrong terms as well.

The cause is the naming in `MediaFileInfo` itself. I could add comments or wrapper getters in the loader, but that leaves every other reader of the class with the same trap. So I am renaming the fields at the source: kind becomes `type`, the provider id becomes `id`, and the poster, size-like sort value, extension and year fields get matching names. The values come from the same constructor arguments as before, so only the names change. The cache key, the skip for type 2, the series check and the year fallback all give the same results. I am also rewording the comments so the example reads as type 3 and id 42 giving 30_000_000_042.

One edge case stays as it is. Keys stay distinct only while the id is below 10_000_000_000, and the comment keeps saying so. The year fallback still gives an empty string when the year field is zero or negative. `getCachedInfo` must use exactly the same key formula as `loadInfo`, or lookups will silently miss. Every other reader of the renamed fields has to follow too. That probably includes the home screen that filters hero candidates on the poster, and anything else that reads the old names.

A test should check that an item with type 3 and id 42 is cached and found under 30_000_000_042. It should check that a type 2 item returns null without any API call. It should check that a type 1 item requests series info using the item's id, and any other type requests VOD info with that id. Finally, it should check that a missing release year falls back to a positive year field and stays blank otherwise.